The Robolectric tests that use the EasyTypeApp application keep its background connectivity probes running after each test finishes. That work can spill into later tests and make them flaky. Each test should stop the app's background work when it ends.

Right now the teardown in ContextExtractorTest only calls onDestroy on the accessibility service instance, if one exists. Nothing stops the coroutines the app launches in appScope, and the comment I'm adding says the connectivity probes run there. Those probes probably outlive the test that started them and carry on into later tests. I'm cancelling app.appScope in the same @After, next to the existing service teardown. Cancelling the whole scope is the simplest way to stop everything the app started, and it means I don't have to track individual probe jobs. The import of java.time.Duration also moves down below the Robolectric imports to keep the import order tidy.

The same teardown has to go into APITesterTest, LlmOcrServiceTest, ConnectivityMonitorTest and TranscriptionPipelineTest, which also use the application. In TranscriptionPipelineTest the cancel goes after server.close(). One thing needs a look: whether a cancelled appScope gets rebuilt for the next test. Robolectric probably creates a fresh application per test, but I should check that. The tests should pin down that later tests no longer see stray probe traffic.